On the registration review screen, a user who picks a rejected document such as the CNH and chooses "Tirar foto" should end up on the review's upload step once the camera returns a photo. That upload step should know the image came from the camera and not from the gallery. This path is not covered by any test today, so a regression in the camera flow of the review would go unnoticed. The review camera flow should have a regression guarantee that matches the one the other review states already have.

The review test class already proves that the first row of the review list, the CNH, shows states like "reenviado". Its helper firstRowOf waits for the list to show a given state string. Nothing yet exercises what happens after the user taps a document that needs resending and takes a photo. The app starts in AppState.REVISAR_PRE_CADASTRO through LocalServer. Tapping the first row opens a screen whose button_15 is "Tirar foto", and that button launches an IMAGE_CAPTURE intent carrying an "output" Uri. When the result comes back, the app should navigate to revisarCadastroUploadFragment with an origemSelecao argument.

Under Robolectric, the camera has to look real. I grant android.permission.CAMERA on the shadow application and register a ResolveInfo for the IMAGE_CAPTURE action, so the app finds a camera to launch. I can't just fake the result. The app probably reads the file behind the output Uri, so I write a small JPEG into the external Pictures directory, named after the Uri's last path segment. Only then do I deliver RESULT_OK through receiveResult. That assumes the FileProvider path maps to getExternalFilesDir(DIRECTORY_PICTURES), which still needs a check against the provider config.

One timing catch: the navigators ignore a step that arrives within 600 ms, so I idle the main looper for a second before clicking the row. I idle again after each click and after the result. The test should pin two things: the current destination is revisarCadastroUploadFragment, and the back-stack entry's origemSelecao is "camera". I find the NavController with NavControllers.find on nav_host_fragment. No production code needs to change.